The up and down titles in the option market view take their text colors from a source that can differ from the rise/fall coloring used for market movement elsewhere. They should match the app's rise and fall colors, so that call and put headings read consistently with prices, including under the user's color preference.

Right now the theme-refresh code in OptionMarketLinearLayout colors the up_title TextView with ColorUtils.getUpColor() and down_title with ColorUtils.getDownColor(). The surrounding views in the same block use getWhiteDarkBackground for backgrounds and getLabelColor for the amount and price labels, so only these two titles carry the directional color. The titles should follow market rise/fall semantics, so I switch them to ColorUtils.getRiseColor() and ColorUtils.getFallColor(). I still need to confirm that those methods exist and respect the red-up/green-up preference. I also need to check that getUpColor and getDownColor really differ from them, since otherwise this change does nothing.

I am not touching the label colors on up_amount, up_buy_amount, up_buy_price and the others. Other places in this class that still call getUpColor or getDownColor for price cells need a look for consistency, but I keep this change limited to the two titles. A test should set each color preference, trigger this refresh, and check that the two titles get the rise and fall colors while the labels keep the label color.